The reporting test registers a measurement event listener to catch the tab-selected event. Cleanup should then remove that listener from the very instance it was registered on, so it cannot keep collecting events in later tests.

Right now the test calls AppMeasurementSdk.getInstance(context) twice: once to register the listener and again, after waiting for "main_tab_selected refused", to unregister it. Nothing in the test guarantees that both calls return the same object. If they probably don't, the unregister goes to an instance that never held the listener, and the listener lingers. It would then keep appending to a list that no one reads.

I'll fetch the instance once into a local, measurement, and use it for both calls. That states the pairing outright and doesn't depend on getInstance caching. The tab selection, the wait and the expected event string stay the same. Separately, the FileProvider cache reset in ExpensesAppTest is going away alongside this, so test isolation there needs its own look. The test should still pin down that selecting tab 1 produces the refused-tab event.